In the download list, an item whose download already exists shows only a frozen snapshot of its progress. The bar does not move until the user taps it again. Because rows are recycled while scrolling, a row can also pick up progress from a different item's download. Each row's progress bar should follow its own task live, and only that task.

Today, when binding a row with an existing task, the adapter reads `progress.fraction` once and sets LOADING or FINISH on the bar. No listener is attached on bind. A `ListDownloadListener` is registered only in the click path, with `createTag(task)` and the `roundFlikerBar`. So a task started earlier, or a row that has scrolled back into view, never updates. Recycling makes it worse: a listener registered on a bar keeps pushing updates after that view is rebound to another item. I also don't tag the bar anywhere, so nothing tells me which task it currently belongs to.

My fix is to tag the bar with the task tag whenever I register a listener. That happens both on bind for an existing task and in the click path. On bind, I first look at the previous tag. If it is a String different from the item's `downloadId`, I look up that task and call `unRegister` with the tag. Then I clear the tag, so a row with no task isn't treated as bound. The comparison with `downloadId` assumes `createTag` yields that id, which I still need to confirm. Rebinding the same item re-registers under the same tag and probably just replaces the listener. A test should scroll a list with an active download, check that the bar advances without a tap, and check that a recycled row never shows another task's progress.